The background services that compress and upload story media still carry misleading or misspelled parameter and variable names. The context constructors take `applicattionContext`. Single media items are called `videolist`, even though each is one `UploadMediaModel` that may not be a video. Loop variables are named `ff`, `ddd` and `key`. These names make the compression and upload paths harder to read and review. The names should say what they hold, and they should be consistent across the services. Behaviour, logging and public method names must stay exactly the same.

In this service, `startCompressionObj` takes a single `UploadMediaModel` and calls it `videolist`. It reads the item's `fileName` to build the output name under `File18compressor/videos`. It maps `resolution` to `VideoQuality.LOW` or `HIGH` and falls back to `MEDIUM`. It passes `Uri.parse(fileUri!!).path!!` to `VideoCompressor.start`, logs the paths in `onStart`, and on success hands `serviceID` to `updateMediaList`. The constructor parameter is spelled `applicattionContext`. None of this is broken. The problem is that the name suggests a collection, which sends readers looking for iteration that does not exist. The related services share the same names, so they show the same confusion.

I'll rename the parameter to `mediaItem`, because the model also carries images (the upload services branch on `mediaType`). I'll fix the constructor spelling to `applicationContext`. I'm deliberately not renaming the functions, such as `startCompressionObj`. Callers probably reference them, and a parameter rename in Kotlin is invisible to callers unless they use named arguments. I should grep for `videolist =` and `applicattionContext =` in call sites before assuming that. I'm also not restructuring the force-unwraps or the `when`. A pure rename keeps the review trivial and behaviour identical.

The same pass applies to the sibling services. `BgService.startUpload` and `BgUpService.startUpload` get `mediaItem`. The newcount loops in `BgUpService` get `mediaName` and `nameParts` instead of `ff` and `ddd`. The completion loop in `BackgroundUploadService` gets `media` instead of `key`, where `key` was especially misleading next to `uploadObserver.key`. One edge case matters here. `applicationContext` shadows the `ContextWrapper` property of the same name inside those constructors. The right-hand side of `this.context = applicationContext` must therefore resolve to the parameter, which Kotlin's scoping guarantees. Calling the inherited getter there would throw a NullPointerException before attachment, so I'll check each constructor reads the parameter. Inside the compression listener's anonymous object, `mediaItem` is captured exactly as `videolist` was, so the `serviceID` passed to `updateMediaList` is unchanged.

Since behaviour is meant to be identical, a test mainly has to pin down that. Compressing an item with `resolution` "low", "High", or anything else should still select LOW, HIGH and MEDIUM. The success path should still call `updateMediaList` with the item's `serviceID`. A compile of all four services plus their callers is the real check that nothing referenced the old names.